When the client parses a reply that holds fewer item records than there are items, the items past the last record probably keep whatever they held from the previous exchange. Stale values can then show up as if they came from the current reply. Every item without a matching record in the reply should end up empty, and the items that do have records should take the new values as usual.

The reply parsing I am looking at is `parseIdataRecord` on `Ver100Iexchanger`, which takes the reply object, the list of `Idata` items and a boolean flag. It probably walks the records in the reply and writes each one into the item at the same position, stopping when the records run out. Nothing touches the items after that, so a short reply leaves their old contents in place. A short reply is plausibly legitimate rather than an error, so rejecting it would be wrong. I would rather have the parser treat every item past the last record as absent and clear it, so that each item always reflects the latest reply. I still need to check what the code does when there are more records than items, and what the boolean flag changes. For the case I care about I keep the flag at false.

The test should start from a real prior state rather than hand-set values. I build three items holding "A001", "Pencil" and "100", run them through `createObject` and `parseIdataRecord` once, and then parse a reply made from a single record "B001". The test should pin down that the first item reads "B001", and that the second and third items have size 0, meaning they are empty rather than just changed.